Logging calls across the app go through several different LogUtils classes in different packages. This file uses the app.LongDeserializer.DebugLog one. All of these call sites, this density transformation included, should log through a single shared logger so that log output is consistent and easier to maintain.

Right now DensitySettingTransformation imports LogUtils from app.LongDeserializer.DebugLog and calls LogUtils.log to report displayMetrics.densityDpi after setting the result bitmap's density. The related files are spread across common.util.log, applog.util.log, log.core.util, common.anchor.log, applog.util.core and the DebugLog package, and each imports its own LogUtils. The goal is to move all of them onto the one LogUtils2 in app.LongDeserializer.DebugLog. In this file that means swapping the import and the one call. The density logic, the canvas drawing and the returned bitmap stay exactly as they are.

Since other files call log, logWarning, logError and i, LogUtils2 has to offer every one of those. It probably also needs a two-argument log(tag, message), which I still need to confirm. The old LogUtils classes may still be used in places I haven't converted yet, so I'll search for remaining imports before deciding whether any can be deleted. A quick check should confirm the transform still compiles and logs the density value.